The full-screen cast controller fragment is hard to maintain and fragile. It talks to the Cast framework, the fragment manager, seek bar event streams, Glide, Gson and the alert dialog builder through short, unclear names and by writing library fields directly. A library update could silently break volume, seeking, track selection or the bad-session dialog. The fragment should use the public library APIs, with no change in behaviour. Java callers also need to read the current asset and EPG state, record whether the screen was opened from the app, and end the cast session from this screen.

Right now the fragment gets its cast context through `p6.b_2.e(activity)` and registers a listener whose single callback is `a(state)`. It reads the receiver volume by casting the session's `i` field to `p7.q3_2` and that object's `f` to `o6.x_2`, then calling `d()` and reading `v`. It sets volume by building a call with `y6.m_2.a_2` and `o6.y_2`. It removes the back stack listener through the manager's raw `j` list. It adds the track selection fragment with `BackStackRecord.doAddOp(..., 1)` and `e()`. It loads Glide images by assigning `J` and `L`, and it builds the dialog by filling `builder.a` params fields. All of this works only while those internals keep their shape, and none of it reads well.

My plan is to move every call site to the public equivalent and keep behaviour the same. The cast context becomes `CastContext.getSharedInstance`, with `addCastStateListener`/`removeCastStateListener` and `onCastStateChanged`. The media route button goes through `CastButtonFactory`. Volume comes from the session's `volume` and is set with `setVolume`. I keep the infinite/NaN guard in front of it. Seek bar events come from `RxSeekBar.changeEvents`, matched as `SeekBarStopChangeEvent` and `SeekBarProgressChangeEvent`, and `fromUser()`/`progress()` replace the `c` and `b` fields. Fragment work goes through `supportFragmentManager`, `beginTransaction().add(...)`, `commit()`, `backStackEntryCount` and the add/remove listener methods. Images load with `requestBuilder.load(...)`, JSON parses with `Gson().fromJson`, and the title reads `castDevice?.friendlyName`. I could keep the internal casts and only rename locals, but that keeps the breakage risk, so I won't.

The dialog needs care. It has to stay non-cancelable and keep `CastControllerDismissListener` on the OK button. So I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. Play and pause on `remoteMediaClient` become `play()` and `pause()`. The mapping stays as it is: PLAYING pauses, while PAUSED and BUFFERING both play. The back stack cleanup keeps its null checks on `activity`. The remove call now runs whenever the manager exists, instead of only when the internal list was non-null. That should be harmless, because removing a listener that was never added does nothing.

The main-thread assertion stays, now as `Preconditions.checkMainThread`. The volume read still happens only when a session is present. The fallback still runs: if no current session exists, we try `sessionManager.currentCastSession` once and back out if it is still null.

Other code has to change with this. `CastSessionManager` probably needs `sendNamespace`, `setSession` and a `seekTo` that takes a `Long`, so call sites pass `progress.toLong()`. That needs a look in that class. I also turn `castAsset` and `isEpg` into `@JvmField` so Java callers can reach them directly. I add a `launchedFromApp` field for callers to set. I add a small method that ends the current session through `sessionManager.endCurrentSession(false)`, so callers don't need their own cast context. The mini player and player fragment are moving to the same public APIs, and their imports and listener types need to agree with these.

Tests should pin down the behaviour that must not drift. Volume round-trips, so 0.35 shows as 35 and a progress of 35 sends 0.35. A NaN or infinite level throws before anything is sent. Seeking on stop truncates sub-second progress, so 42,999 ms seeks to 42 s. Progress events refresh the labels only when they come from the user. The status message goes out when the back stack count returns to 1. The bad-session dialog can't be cancelled and its OK button dismisses through the controller's listener. Track selection adds the fragment under its tag and puts it on the back stack.